The blackjack round tests claim to play the table "as a player", but they don't. Buttons are pressed by calling their handlers directly, and the bet area gets synthetic events pushed straight into the game's touch layer. A control that is off-screen, hidden behind something, unlabelled or missed by the real touch path would still pass. The chips panel is never opened and no chip is ever chosen. The tests should play by real taps at the places where the controls appear on screen, and each button should show its word. The chips panel should be exercised, with chip and insurance screenshots recorded.

Right now the test has two helpers. The `tap(BetArea)` helper takes the bet area's absolute rectangle and builds a PlayN `Touch.Event.Impl` at its middle. It feeds that to `TouchImpl.onTouchStart`/`onTouchEnd`. The `press(ButtonWidget)` helper waits for the button to be visible and enabled. It then calls `onInteractionStart` and `onInteractionEnd` on the button itself, with an `InteractionEvent` at its centre. Neither helper goes through Android. Neither checks that the point is inside the game view, or that the widget at that point is the one that receives the tap. `press` skips hit-testing completely, so a button drawn off the screen or without a label would still be "pressed". Issue 30 asks for taps at the controls' real places, and this setup can't give that.

I want one tap path that a device would also use. I'll take the game view from `AndroidPlatform.gameView()` and add its `getLocationInWindow` origin to the widget's centre. Then I'll send `MotionEvent` ACTION_DOWN and ACTION_UP through `getRootView().dispatchTouchEvent`, asserting that each event is handled. The game view then hands the events to PlayN's touch, and the widget tree's own hit-testing picks the target. I could keep pushing into `TouchImpl`, since the old helper already does that, but it would skip the view and window offset entirely. That offset is exactly the kind of mismatch this test should catch. After each event I'll idle the main looper for 50 ms, as the old helpers did.

Before tapping, a separate helper will assert that the widget's absolute rectangle lies fully inside the game view's width and height. I'll also use it on its own to check that the 100, 500, 1000, 2500 and 10000 chips are on screen. `press` will keep its wait for visible and enabled. It will also assert that the button's value is a non-empty word, and then tap it. A labelless button then fails the test with its id in the message.

Job 2 will become a real chip flow. It presses the chips panel's `plus_button` and waits until the 100 and 10000 chips are visible and the panel's animator has stopped. Tapping mid-animation would hit moving targets. It then checks that the 100, 500, 1000, 2500 and 10000 chips are on screen and takes a chips screenshot. Then it taps the 500 chip and the bet area, and expects a bet of 500 with the clear button visible. After clear, the re-tap should again give 500. The double-up loop stays as it is. Chips sit inside `ParentWidget` children of the panel, so a lookup walks one level down and matches on `Chip.getValue()`. If no chip has the value, it fails loudly.

In job 3, the screenshot moves ahead of the insurance answer. I'll wait for `yesButton` to show and record "bj-3-insurance", so the picture shows the offer rather than the state after accepting it. Jobs 1 and 3 tap `bet().getView().getArea()` without opening the chips panel and still expect 100. That relies on the default chip, which I should confirm.

Two things go alongside this. A chip face needs its value drawn on it, or a chips screenshot tells a reviewer nothing. `Chip` will paint the formatted amount, falling back to whole units. The bet area's stack should sit in the area's middle rather than at its origin. The tests should then pin down three things. Each tap lands in-window and is handled. Every chosen chip is on screen. Buttons carry words. The bet follows the chosen chip's value.